The terminal session's event checks compare event ids and key codes against bare numbers (3 for character input, 2 for a key event, 15 for backspace). That makes them hard to read and easy to break if those values ever change. The checks should use the window event's own names for these values, with no change in behaviour.

Two helpers decide whether an event counts as typed input. `isInputCharEvent` accepts a `CTermEventWin` whose id is 3. `isInputCharOrBackSpaceEvent` accepts the same, or an event with id 2 whose first integer parameter is 15. The only clue to what those numbers mean is the comments above the methods. The same numbers probably also appear wherever `CTermEventWin` events are built or handled, so they can quietly drift apart.

I'll use the named values on `CTermEventWin` instead: `EVT_WIN_INPUT`, `EVT_WIN_KEY` and `KEY_BACKSPACE`. Nothing else changes in this file, so I need to confirm that these constants already exist there and hold exactly 3, 2 and 15. Otherwise this is not a pure rename. I'm leaving the structure of the conditions as it is, including the null check on `getFirstParamInteger()`, so the results stay the same. A small test should check that input, backspace and other key events are classified the same way as before.